Every caller that reaches a sub-controller through the main controller, such as the phone, Bluetooth, settings, accounts or network controller, has to cast the result of getEvents() to the matching interface by hand. SoundManager alone does this dozens of times, often twice in one condition. The casts clutter the audio and call-routing logic, hide what the code is doing, and would only fail at runtime if a controller were wired wrongly. The compiler should already know the right interface from the controller accessor, so callers can use the result directly with no change in behaviour.

In SoundManager, nearly every decision about audio mode, stream solo, speakerphone state and audio focus starts with something like ((IPhoneCtrlEvents)mController.getPhoneCtrl().getEvents()). The same holds for IBluetoothCtrlActions on getBluetoothCtrl(). Conditions such as the native-call check combine isNativeCallInProgress() and isNativeCallRinging(), so the cast appears twice on one line. It shows up in initAudioForCall, the audio-mode setup, the unset path, the ringtone setup and restore, the audio-focus callback, checkAudioOutput, the output-routing switch and the restoreAudioDevice runnable. The cast adds nothing to the logic. It is there only because getEvents() does not tell the compiler which interface it returns.

The root cause sits in the controller plumbing, not in this class. The base class is already generic over an observer type and an actions type, as RCtrlBase<IBluetoothCtrlObserver, IBlue...> shows in BluetoothController. So the type information exists, but it is probably lost on the way out through the sub-controller accessors on the main controller. Once those accessors keep the actions type, getEvents() returns IPhoneCtrlEvents, IBluetoothCtrlActions, ISettingsCtrlActions and so on directly. Every cast then becomes redundant. I would rather fix the type at that one point than add typed helper wrappers inside SoundManager, such as a private phoneCtrl() method. A wrapper would still hide an unchecked cast, and it would have to be repeated in BluetoothController, PushController, BriaVoipService, BluetoothBroadcastReceiver and the analytics controller, all of which use the same pattern.

The edit here is mechanical: I strip each cast and leave the call chain and its arguments as they are. Local variables and fields keep their declared types. phoneCtrl stays an IPhoneCtrlEvents, and bluetoothCtrl and mBluetoothCtrl stay IBluetoothCtrlActions. This file therefore still needs its imports of those interfaces. In files where the cast was the only use, the import becomes unused and should go, as already happens in BluetoothController and the analytics controller.

Behaviour should not change at all. A cast only adds a runtime type check, and the checks always passed, because each controller already returned an object of that interface. Null handling is unaffected. In the mute-state method, phoneCtrl is still tested for null after the assignment, and mController is still tested for null before it. I must not fold any of those guards away while removing casts. The order of evaluation stays the same too. The double calls to getEvents() within one condition stay as they are. Caching the result in a local would be a separate refactor, and I keep this change free of that.

The wider change has to cover every caller of these accessors. If I leave one cast behind, it still compiles, but it reads as though it matters. If I miss changing one accessor's return type, the cast-free callers of that accessor will fail to compile, so the build itself tells me about gaps. I still need to check any callers in modules I don't normally build, such as tablet-specific code paths reached through Utils.isTabletApp(). Any test doubles or mock controllers that implement the controller interface also need their signatures updated.

For testing, the main guarantee is that the project compiles with no explicit casts on getEvents() results. Beyond that, existing behaviour around audio should be pinned down. Native-call detection should still skip mode and routing changes. onAudioStreamChanged should still be announced with the same stream values. The speakerphone path should still set eSpeakerPhone only when turning the speaker on. The restore runnable should still resume only calls flagged as forced on hold. A mock controller returning stub interfaces is enough to confirm each of these still calls through to the same methods.